Cancelling an order from the order detail page shows "order cancelled" and hides the state controls as soon as the user confirms, even before the server replies and even when cancellation fails. The page should change only once the server confirms success.

Right now the confirm listener's onClick sends requestCloseOrder. It then straight away hides the state view, disables the single state button and sets the message view to quxiao_order_success. That runs no matter what the server later says. So on failure the user sees a failure toast from OrderDetailCancelResponseHandler while the page still says the order was cancelled and the controls are gone, with no way to try again.

The fix is to move those three UI updates into the success branch of the response handler, next to the existing button-text update and the AllOrdersFragment flag. The listener then only sends the request. The failure branch leaves the state view and button as they were, so the user can retry. A test should check both outcomes: after success the state view is GONE, the button is disabled and the message is set; after failure none of these change and the toast appears. Cancelling the dialog should not touch the UI.